Some of the DoctorViewModel logic needs to run from helper classes elsewhere in the same module, not only from inside the class body. Today those helpers cannot compile against the view model. The doctor id, start destination, analytics logger, app-events use case, app scope, loading and approach state holders and the event flow are all private to the class. These helpers need to read and update that state. The public surface that other modules see must stay the same: read-only flows outward, and no mutable holders leaking beyond the module.

Right now DoctorViewModel keeps doctorId, startDestination, analyticsLogger, createAppEventsUseCase and appScope as private constructor properties. loadingStateFlow, approachStateFlow and eventFlowImpl are private mutable holders. Outside code only gets the read-only loadingState and approachState views. Code in the same module that takes the view model as a parameter therefore cannot log analytics, launch on the app scope, post app events, or push loading, approach and doctor events. The same pattern already appears in sibling view models. StoriesViewModel hands itself to StoriesViewModelObserveCurrentStoryPositionStateFlowClosure and is opening navigationEvents, getInput and getStories. DoctorWorkTimeViewModel is opening doctorId, startFlow, analyticsLogger and uiState.

I'm widening exactly the members those helpers touch to internal and leaving everything else private, including remoteness, cityId, ageType, prices and the other use cases. I could make them public, but that would let any module write into the mutable flows. I could add forwarding methods on the view model instead, but that defeats the point of moving the logic out and bloats the class again. Internal keeps the module as the boundary. The class itself stays public, so the public loadingState, approachState and serviceState remain the outward contract.

One thing to watch is eventFlowImpl. It replays 1 with no extra buffer and DROP_OLDEST, so emit never suspends, and an outside emitter gets those same semantics. A helper that emits twice before collection loses the first event, exactly as in-class code would today. The usages of this view model across the module still need a look, to confirm nothing relies on these names being private. A test in the same module should pin down three things: an event emitted through eventFlowImpl before subscription is replayed, a newer event replaces it, and toggling loadingStateFlow is visible through loadingState.